After the splash screen updates the stored program list, screens that get their programs from the exercise repository can still show the old programs. This happens when the repository was loaded in an earlier launch and survives into this one. The app should show the updated programs without needing a restart.

In SplashActivity the method that builds the program list ends by saving it with AppPreferences.setProgramList. The exercise repository is reached through ExerciseRepository.getInstance, so it is a singleton. Once it has read the programs it probably keeps them in memory and does not read preferences again. If the process, or that instance, lives on from an earlier launch, the home tab and program detail keep showing the old programs, even though preferences now hold the updated list.

The simplest fix is to have the splash ask the repository to reload its programs right after the list is saved. I would do that rather than make the repository re-read preferences on every access, which would add a read to every access. A second option is to rebuild the singleton, but that would throw away any other state it keeps.

I still need to check that reloadPrograms reads the same preference that setProgramList writes. A test should load the repository, change the stored programs, run the splash, and then check that the home screen shows the new program list.